The hidden-cube sessions each hard-code a pass mark of 8 in several places. It appears in the stage-unlock check and in the exactly-8, above-8 and below-8 branches of both result dialogs (the time-out one and the normal one). The same literal is repeated across SessonNine, SessonEight, SessonThree, SessonTwelv and probably the other session screens. Changing the pass threshold means hunting down every copy, and missing one would let the unlock rule drift from the dialog wording. The pass mark should be defined once and shared by every session, so that it stays consistent.

Right now SessonNine compares the score to the literal 8 in eight places. In timeOutPopup it stores the score under "hd9" with setMarks, calls setSatage("hd10") only when number >= 8, and then chooses the title text and button from three branches: number == 8, number > 8 and number < 8. The normal result popup repeats the same storage rule and the same three-way split, but puts the result message in tvHeader rather than tvTitle. The other session activities have the same shape with their own keys, such as "hd8"/"hd9", "hd3"/"hd4" and "hd12"/"hd13", each with its own copies of 8. Nothing ties these copies together. A comment in SessonThree even warns that the branch threshold has to stay in step with the setSatage check.

I'll make all of these comparisons read from one static value, CommanClass.hiddencubeTotalNumber. CommanClass is the obvious home because every session already calls CommanClass.disable, so it is in scope everywhere. Another option would be a private constant in each activity. That removes the duplication inside a file but still leaves one copy per session, which is the real problem. A resource integer would need a Context lookup in each popup and brings no benefit here. I'm keeping the three branches exactly as they are. They read the shared value, and the pass/fail semantics stay the same: at or above the threshold unlocks the next stage and offers "next", and below it offers "restart".

As for edge cases, the branches still cover every integer whatever the value is, so no score can fall through without text being set. The real risk is someone later setting the value to something that doesn't fit a 12-question session, since the comments elsewhere talk about 8 of 12. If the field is a mutable static rather than a final, it could also change at runtime. I'd rather declare it final, with the value 8, so behaviour is identical today. I also need to check that nothing else in CommanClass already uses that name.

Other changes follow from this. Every session activity that has the literal needs the same replacement. That means the other files changing alongside this one, and probably the remaining sessions beyond these. I should grep for ">= 8", "== 8", "> 8" and "< 8" across the session classes so none is missed. The comments that mention "8 or more" and "exactly 8" can stay as a description of the current value, but they now describe the constant rather than a literal.

A test should pin down the boundaries. A score of 7 writes marks but does not call setSatage and shows the fail header with the restart button. A score of 8 calls setSatage for the next stage and shows session_popup_header8. A score of 9 shows session_popup_header9. All of this should hold in both the time-out and the normal popup.